The edit-transit screen still opens screens by their old class names. Its restart path after a change uses `Api`, and its "show path on map" action uses `ShowPathActivity`. The rest of the app now uses renamed activities. This screen should open the current splash and map screens so these flows keep working.

Right now `EditTransitDialog` finishes itself after a successful edit, calls `ProductProperty.TransitInfo.resetAllField()`, and then starts `Api`. `showPathOnMap` builds an intent for `ShowPathActivity` with `src_coord` and `dst_coord` extras. The other call sites are moving to fully qualified `com.obnolix.driver` classes. Home and `GcmBroadcastReceiver` now target `SplashActivity` and `MapActivity`, so this file has to follow or it points at the wrong screens. I'm pointing the restart at `com.obnolix.driver.SplashActivity` and the map button at `com.obnolix.driver.MapActivity`. I'm using fully qualified names, to match how the other files reference them, rather than adding imports.

The risky part is the extras. `ShowPathActivity` read `src_coord`/`dst_coord`. I need to check that `MapActivity` reads the same keys and copes with null coordinates, because `showTransitInfo` can fail to parse them. The manifest entries also need a look. A test should confirm that both buttons launch the intended activity, and that the map opens with both the parsed coordinates and with null ones.